When a scanned QR code carries a `_wx_devtool` parameter, the Weex activities switch the engine into remote-debug mode through members with unclear short names (`g.n`, `g.l`, `WXSDKEngine.c()`). This is hard to read and fragile. It should use the readable Weex environment and engine API instead, with the same behaviour.

Today `onActivityResult` reads the scanned URI. Only if its query names include `_wx_devtool` does it act: it assigns that parameter to `g.n`, sets `g.l` to true and calls `WXSDKEngine.c()`. From how they are used, these probably mean the remote debug proxy URL, a flag that the debug server can be reached, and an engine reload. Nobody can tell that from the names. They also tie the code to members that can shift whenever the Weex dependency changes. I will write the same three steps as `WXEnvironment.sRemoteDebugProxyUrl`, `WXEnvironment.sDebugServerConnectable` and `WXSDKEngine.reload()`. The import moves from `g` to `WXEnvironment`.

`SplashActivity` has the same block, so it changes in the same way. Other places that still import `com.taobao.weex.g` need a look. I could move the three lines into one shared helper. For now I keep them inline so each activity stays as it is and the change stays small. The current check only tests that the parameter name is there, so an empty value still reaches the engine, as it does now. A test should pin down two cases. A scan with `_wx_devtool` sets the proxy URL to the parameter value, sets the connectable flag and triggers a reload. A scan without it leaves the engine state unchanged.